The MatchUser serializer does not follow the kotlinx.serialization contract. Its child serializers for the nullable genderLabel and avatarUrl elements go through an image helper, so they are not reported as nullable serializers. Each optional element decides whether to write its default by asking a question about the whole structure, not about that element. Unknown element indices are reported through an unrelated factory class. Formats that inspect child serializers, or that decide defaults per element, can therefore get wrong answers. The goal is for this serializer to behave like a standard generated one, matching its sibling serializers.

Right now `childSerializers` returns eight entries. The two at positions 4 and 5, for gender_label and avatar_url, are built with `ImageUtils.ensureReusable(stringSerializer)`. The comment says these are the elements read through the nullable element call. Whatever `ensureReusable` does, its name says nothing about nullability. A format or a schema tool that looks at these child serializers' descriptors could see a non-nullable string, even though deserialize reads them as nullable and serialize writes them with `encodeNullableSerializableElement`. The library's builtin nullable wrapper, `BuiltinSerializersKt.getNullable`, is the standard way to express this, so I want both entries to use it. That matches how the notification, profile-home and match-post serializers are being brought in line.

The second problem is in `serialize`. Every optional element is guarded by `composite.shouldEncodeDefaults(classDescriptor) || <value differs from default>`. That check asks a structure-wide question, but `CompositeEncoder` decides whether to write a default element by descriptor and element index. A format that treats elements differently, for example one that honours a per-property setting, cannot do that if it is only asked about the class. The fix is to pass the element index to `shouldEncodeElementDefault`, using 0 through 7 in step with the index already given to each `encode...Element` call. I need to check that each guard's index matches the index in the encode call beneath it, because an off-by-one here would quietly ask about the wrong element.

I am keeping the value-side conditions unchanged. For the four leading strings and displayLocation, the element is still skipped when it equals "". For genderLabel and avatarUrl, it is still skipped when null. For isDeregistered, it is written only when true, as its comment says. Only the question put to the encoder changes, so with a default-skipping format the output should stay as it is now. The visible difference comes with formats that answer per element.

The unknown-index branch in `deserialize` currently calls `ExtractorFactory.throwUnknownFieldIndex(index)` and then returns null, and its comment says the return is reached only if the call returns. Routing this through `SerializationErrors.throwUnknownField(index)` puts the error reporting in a serialization-specific place. I will keep the `return null` after it, since the compiler still needs it. I still need to confirm that the new helper always throws, so that the old behaviour of reporting indices outside 0 to 7 holds.

Adding the `BuiltinSerializersKt` import is the only other edit this file needs. The profile-home and match-post serializers are also switching their descriptor field from `ClassDescriptor` to `SerialDescriptor`. This file's descriptor declaration still needs a look to see whether it should follow. Other generated serializers that use `ensureReusable` or the structure-wide default check probably need the same treatment, and I should search for remaining callers.

A test should check three things. First, `childSerializers()[4]` and `[5]` have nullable descriptors, while the other six do not. Second, with a format that does not encode defaults, a MatchUser with empty strings, null genderLabel and avatarUrl, and isDeregistered false encodes to an empty object, and setting each field individually makes exactly that element appear. Third, a round trip keeps all eight values. It is also worth asserting that a custom encoder receives `shouldEncodeElementDefault` calls with indices 0 through 7, and that decoding an out-of-range index throws and never returns null.